When a guest in a room taps "Change room" and the server cannot be reached, the app can throw an uncaught exception on the main thread and crash. Changing room with the server down should fail quietly, or show an error, without the app going down.

The room screen's "Change room" action probably fires a request and handles its result on the main thread, with no path for a failed connection. When the server is gone, that exception reaches the thread's uncaught handler and kills the app. I still need to look at the room code to see exactly where the failure escapes, likely a coroutine or callback without error handling. The fix belongs there: catch the network failure and show a message instead of letting it propagate. Other jobs on the same screen may have the same gap and are worth checking.

For the test, I join as a guest, stop the server, click "Change room", and idle for a while. While the action runs, I swap the current thread's uncaught exception handler for one that collects throwables, and I restore the old handler afterward. Then I assert that no throwables were collected. A simple "no exception thrown" check would not work, because the crash happens asynchronously and would otherwise escape the test. Using idleUntil(1000) with a condition that is always false makes the loop run for the full window, so any late failure has time to surface.